Visibility toggles across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Replace them with the named Android visibility constants so each show/hide decision can be read directly, without changing any behavior.

In BlurredLessonDetailsLeaderboardView.setUiModel, the code stores the model and then calls setVisibility with 8 when the model is null and 0 otherwise. A comment is needed to say that 8 is GONE and 0 is VISIBLE. The condition is also roundabout: it maps the null check to 1 or 0 and compares that to 0. I'll substitute View.GONE and View.VISIBLE, which requires importing android.view.View, and trim the comment so it no longer repeats the numbers. I'm keeping the condition as it is so that there is clearly no change in behavior. The values are identical, so nothing should change at runtime.

The same literal pattern shows up in many other views, fragments, activities and binders. I'll apply the same substitution in each place and add the import wherever a class doesn't already import View. I'll also remove comments that exist only to decode 0 and 8. Some locals in other classes, such as a pauseVisibility or spinnerVisibility initialised to 8, still need a look to decide whether to convert them too. Because the constants have the same values, a test only needs to confirm that a null model gives GONE and a non-null model gives VISIBLE.